The chat title bar layout now contains a debug entry view (id debug_entrance), but the title bar's view binding does not expose it. Screens using the binding cannot reach that view to show it or react to taps without a manual lookup. The binding should expose it like the title bar's other views, so debugging tools can be opened from the chat header.

Today ChatTitleBarBinding holds chatBack, chatCall, chatCancel, chatName, chatSetting and backIcon. Its bind method looks each one up by resource id and breaks out to a NullPointerException naming the missing id when any lookup fails. The layout now carries a debug_entrance view, so I add a final View field for it, following the same pattern. I type it as a plain View rather than a concrete widget, since callers only need visibility and click handling. A plain View also does not commit to how the entry is drawn. The lookup goes after backIcon, and the new argument goes last in the constructor so it lines up with the order bind passes values.

The catch is that the new lookup is required. Any layout inflated through this binding that lacks debug_entrance will now throw on bind. Every variant of the title bar layout probably needs the view, so that still needs a look. Anyone else who calls the constructor directly must pass the extra argument. A test should bind the real layout and check that debugEntry is non-null and has the debug_entrance id. It should also check that a layout missing the view fails with the "Missing required view with ID" message.